The IVdopia ad wrapper has a few naming and typo problems that make it misleading to read. The constructor's last integer parameter is called adInstance, but it is the number of milliseconds the constructor waits for the SDK listener to answer, with 0 meaning wait until notified. The private helper that loads the SDK classes is spelled with "VOD" where "VDO" is meant, and a statement ends with a stray double semicolon. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

Right now the IVdopiaAd constructor takes an int called adInstance and passes it straight to wait() while m_Status is -2. Nothing else in the lines I am touching uses it, and the comment above the wait already says it waits "up to adInstance milliseconds", with 0 meaning wait until notified. So the value is a timeout in milliseconds and has nothing to do with an instance. Renaming it to timeout makes the comment and the call read correctly. It is a Java parameter name, so callers pass it by position and are unaffected, though I still want to look at call sites in case something labels the argument as an instance count.

In VDOClasses, the static initializer calls loadVODClass, which looks like a letter swap given VDOClass, VDOActivityClass and VDOClasses around it. I will rename it to loadVDOClass and update the javadoc on the class fields that refers to it. The method is private to the nested class, so the call in the VDOClass initializer is probably the only place that uses it, but I will search to be sure. I must keep the declaration order. The comment explains that the fields have no initializers so that the values assigned during static initialisation survive, and moving VDOClass or giving those fields initializers would change which values end up stored. The stray ";;" after creating the Intent in the show path is harmless, but I will drop it while I am here.

The same tidy-up goes through the other provider classes, inlining single-use locals in GoogleAdMobProvider and a local copy of LOG_LABEL in InMobiAd. None of this changes behaviour, so a test only needs to confirm that nothing moved. The constructor should still return after the given timeout when the listener never answers, should return as soon as it is notified, and with 0 should block until notified. VDOClass should still be null when the SDK is missing.